Work on member–customer stages has no simple way to check whether a given member already has a stage for a customer. It also cannot list, for a whole corporation, which member–customer pairs already have stages. Without these lookups, add-friend handling and bulk backfills may create duplicate stage records or have to load full stage rows just to check existence.

Today WeworkContactStageMapper offers queryContactStageList. It returns full stage rows for sets of member numbers and contact ids. That works for display, but it is heavy when a caller only needs a yes/no for one member and one customer. It is also awkward when a job has to know, across a whole corp, which pairs already exist. I am adding two methods. countContactStage takes corpId, weworkUserNum and contactId and returns the count of undeleted stages. selectExistStageByCorpId returns the existing pairs as the new WeworkUserNumContactIdDto, which holds only weworkUserNum and contactId.

The XML mapper needs matching SQL for both methods. It must filter on the delete flag, and selectExistStageByCorpId should probably be distinct, so a pair appears once even if it has more than one stage row. Callers, probably the add-friend event handling, still need a look. A test should pin down that deleted stages are not counted and that another corp's pairs never come back.